The account model types have confusing names: the per-account holder is called AccountInfo2, the parcel form is called AccountData, and the stored binding pattern is called AccountPattern. Each entry that setAccountList writes into a Bundle also carries pattern bytes instead of the account itself. We want clear names used consistently across the login code, and account-list bundles that hold each account's own data.

Today setAccountList turns each AccountInfo2 into a Bundle with its login type, account type and the result of getAccountPattern written through setWrapperAccountPattern. So the list entries carry pattern bytes rather than the account. Meanwhile AccountManager filters accounts on getAccountData and WrapperLoginManager hands out getAccount. I am renaming the holder to AccountHolder with a single getAccount accessor. The pattern type becomes AccountData, with getBindTypes in place of getAccountTypes. The old parcel type becomes AccountParcel. I am doing it as one consistent rename across AccountManager, LoginManager, WrapperLoginManager and this bundle helper, not by adding aliases beside the old names, so no two names for the same concept survive. In setAccountList each entry now stores info2.getAccount() through setAccount. The account-only helper setAccount probably still needs checking, to be sure it writes what getAccountList reads back.

getWrapperAccountPattern and setWrapperAccountPattern keep their names but now take and return AccountData. Decoding still goes through CREATOR.createFromParcel on a Parcel that is recycled right after, so the returned object must not depend on that Parcel. Null input and a null or empty list still write nothing, and getAccountList then returns null, not an empty list. Other callers of the renamed types and methods still need a look. A test should round-trip a list with several accounts and check the login type, account type and account on each entry. It should also check that an empty list reads back as null and that a pattern survives set and get.